The file-browser pager adapter extends a base class with the unclear name O_2 and overrides methods named a, d, f, h and t. This makes it hard to tell which pager hook each method is, and hard to check the overrides against the library. The adapter should extend the standard androidx FragmentPagerAdapter and use its documented method names: destroyItem, getCount, getPageTitle, instantiateItem and getItem. Behaviour must stay the same, including the right-to-left page mirroring and the null-on-error handling.

FileFragmentAdapter keeps fragments and titles in parallel lists. It extends O_2 and overrides five single-letter methods. a(container, position, object) only calls super.a. d() returns the fragment list size, or 0 when the list is null. f(position) returns the stored title. h(container, position) calls super.h inside a try/catch that logs the exception and returns null. t(position) mirrors the index when AppUtils.isRtlLocale() holds, by computing d() - position - 1, then returns the fragment or logs and returns null. From their signatures and bodies these map to destroyItem, getCount, getPageTitle, instantiateItem and getItem. The names themselves say none of that.

I am switching the import and superclass to androidx.fragment.app.FragmentPagerAdapter and renaming each override and its super call to match. I could have kept the short names and added comments, but @Override would then not be checked against the real pager API. The other pager adapters and the search activity are moving to the standard names too, so every subclass has to rename together. A subclass left on the old names would fail to compile, or would silently stop overriding. The internal call in the RTL mirror has to become getCount() as well, or it would point at a method that no longer exists. Comments elsewhere that still mention d() or t(i) probably need a look afterwards.

The bodies should not change otherwise: the try/catch blocks, the logging through ExceptionLogger and the null returns all stay. A test should check these cases. getCount returns 0 when the fragment list is null. getItem maps index 0 to the last page, and the last page to 0, under an RTL locale, and uses the index as given otherwise. An out-of-range title or fragment index logs and yields null rather than throwing.